The names in the menu activity base class don't describe what the code does. The field holding the CalibrationController is called soundManager. The public method that opens the calibration dialog is called stopSound, and the settings screen's preference click handler calls it. The high-score dialogs use score for a whole LevelScores object and score2 for a single entry. Anyone reading the code is misled into thinking sound is being stopped. Please rename these so each name says what it is. Behaviour must not change: same dialogs, same null handling, same pause handling.

Today BaseMenuActivity creates a CalibrationController only when getEngine().getPlatform() is nonzero and stores it in a field named soundManager. A comment explains that the field stays null otherwise and that stopSound and onPause check for that. The method stopSound does nothing to sound. It calls showDialog on the controller when the field is non-null. onPause calls stop on it under the same guard. The settings fragment's preference click listener casts its activity to BaseMenuActivity and calls stopSound to open calibration. The name of both the method and the field hides what the feature does.

The fix is a pure rename. The field becomes calibration and the method becomes showCalibration. The comment gets updated to name them. I'm keeping the null-guarded structure exactly as it is. Creating the controller unconditionally or using a no-op object would change behaviour on platform zero, and that is not the goal here. The method stays public because the fragment calls it. The field is also public, so I still need to search the project for any other code that reads soundManager or calls stopSound, and update every hit.

In the two score dialogs, the LevelScores instance is named score. In the listing dialog, the loop entry is then named score2. I'll rename the LevelScores local to levelScores in both dialogs, which frees score for the single LevelScores.Score in the loop. In the clear dialog, the anonymous click listener captures the local, so the final modifier stays and the clearHighScores and save calls must use the new name. The early return when getHighScores yields null is untouched.

While I'm in onCreate, there's a redundant (Class<?>) cast on the result of getSerializableExtraCompat. That helper is probably generic over the Class argument, so the cast adds nothing, but I should confirm its signature before dropping it. The surrounding try/catch stays as it is.

There's little new logic to test, so the value of a test is in pinning down behaviour across the rename. With a nonzero platform, tapping the calibration preference should open the calibration dialog, and pausing the activity should call stop on the controller. With platform zero, both paths should do nothing and not crash. The high-score dialog should still list ranks formatted by LevelScores.formatRank with each score's text. Clearing should still clear and save only when the positive button is pressed. A compile of the whole project will catch any missed caller of the old names.